The red-package screen still calls the Rx chains and a dialog helper under unclear short names: s0, d, and showTwoButtonDialog. These do not match the project's readable API. Sibling screens are moving to the readable names at the same time. This screen should use the standard compose/subscribe chain and the current confirm-dialog helper. The behaviour of creating and paying a red package must not change.

Two network calls in RedPackageActivity use chains whose operators have the unclear names s0 and d. These are startRedPackage, which creates the package and stores its id in redPackageId, and transferPrepay, which pays with the pay password. The readable operators that other screens use are compose and subscribe. The same cleanup is happening next to this screen: ConfirmRedPackageActivity and MineHealthCircleActivity already use compose(RxSchedulers.applySchedulers()), compose(bindToLifecycle()) or bindToDestroy(), and subscribe. So I rename these two chains the same way and keep everything else as it is. The scheduler transformer stays, the lifecycle binding via bindToLifecycle() stays, and the MyObserver subclasses stay. I am not adding a guard against repeated confirm taps. Each tap still sends a new request, and redPackageId keeps only the latest id, as the comment says.

The missing-pay-password prompt calls DialogUtils.showTwoButtonDialog. I switch it to showConfirmDialog and pass the same builder, title, message, cancel label and two lambdas. I still need to check that showConfirmDialog exists in DialogUtils with that exact parameter order, cancel first and then "设置". That matters because the new PayForRecipeActivity probably relies on it too. Testing is manual: create a package with and without a pay password set. The dialog should appear with cancel and settings buttons that behave as before, and prepay should still read response.getData().